The activities refer to their alert and progress dialog through an opaque type, s0.d_2, with cryptic methods and magic numbers such as a bare 5 or 3 for the dialog kind. That makes dialog code hard to read and change. Every dialog reference should use the readable SweetAlertDialog class and its named API, and dialog behaviour should not change.

In the notification collection activity, onDeleteConfirmed takes a d_2 dialog. It sets the notification on the presenter, deletes it, and dismisses the dialog. The same opaque type runs through the CSV, device, points-transaction and map activities and through BaseActivity's progressDialog and alertDialog fields. In BaseActivity it is built with bare integers and called through single-letter methods. The readable class is cn.pedant.SweetAlert.SweetAlertDialog, so I am swapping the type everywhere rather than wrapping d_2 in an adapter, which would keep two names for one thing.

This file only needs the import and the callback parameter type changed. Callers pass whatever dialog BaseActivity's confirm helper hands to its callbacks, so that helper's callback type must change in step. Otherwise the lambdas here will not compile. Other uses of s0.d_2 still need a look. A check should confirm that deleting a notification still deletes it and dismisses the dialog.